Finishing a plot quest pays out partially when the knapsack has no room. The pet and the XP are granted first, and then the item rewards fail with ACCEPT_REWARDS_FAILED. The quest stays ACHIEVED, so finishing it again later pays the pet and XP a second time. A failed finish should grant nothing, and the player should be able to finish the quest properly once room is freed.

In Plot1Listener the finish handler spawns the pet reward when cfg.getPetReward() is non-zero, then calls addXp and sets the XP on the answer, and only after that picks rewards1 or rewards2 by the player's cfgNo and calls acceptRewards. If acceptRewards fails, the handler sets ACCEPT_REWARDS_FAILED and returns. The quest stays ACHIEVED, but the pet and XP are already granted, and a retry grants them again. The fix is to try the items first. acceptRewards is the only step here that can refuse. Moving it ahead of the pet spawn and the XP means a refusal leaves the player untouched. The other option would be to undo the pet and XP on failure, but that is messier. The quest-7 token removal and anything later already come after the reward step, so their order does not change. When det is empty, the check is skipped as before.

A test should fill the knapsack and finish an achieved plot quest. It should expect ACCEPT_REWARDS_FAILED and unchanged XP. It should then free one place and finish successfully with the full XP reward. The hunt path has the same gap: a failed acceptRewards there is ignored. It probably needs the same early return, with the battle settlement reporting the event's retVal.